In the host-pages test, tapping the ivTab7 tab after ivTab6 should open PictureSelectorSupporterActivity. The picker ignores a second click within 600 ms, and advancing Robolectric's system clock does not reliably get past that guard. The test should open the picker every time.

The test now taps ivTab6, grants READ_MEDIA_IMAGES, and then uses ShadowSystemClock.advanceBy to move the clock one second forward. The picker's double-click guard keeps the last click time in a static field, lastClickTime, on com.luck.picture.lib.utils.DoubleUtils. Moving the shadow clock forward is probably not enough to clear it. The guard may read a different time source from the one the shadow controls. Or the stored value may be ahead of the advanced clock, because statics outlive a single test. Either way the second click can be dropped.

The fix I prefer is to reset that field to 0 by reflection right before the ivTab7 click. This clears the guard no matter which clock it reads or what earlier tests left behind, and the test no longer depends on timing. The trade-off is that it relies on a private field name in the library, so a library upgrade could break it. I will keep the comment that explains why the reset is there. The assertion still needs to check that the ivTab7 click returns an intent for PictureSelectorSupporterActivity.